The static PermissionHolder.check(activity, permission) only repeats the grant check that the instance checker already does. That gives callers no way to learn whether a refused permission can still be requested through the system dialog. It should answer that question, so callers can decide whether to ask again or send the user to settings.

Right now the static check(Activity, String) forwards to checker.check, the instance method on the PermissionChecker singleton. The class comment says that method is true only when every requested permission is granted. So the static entry point says nothing new. Callers that need to know whether a denied permission can still be requested with the system dialog get no help from it. Android exposes exactly that through ActivityCompat.shouldShowRequestPermissionRationale, so I'll have the static method return that call and import ActivityCompat from the support library. I'll also note the new meaning in the class comment.

I'm keeping the instance check unchanged so granted-state checks still go through the interface. The catch is that the static method's meaning flips. Every caller of PermissionHolder.check(activity, permission) probably still expects "is granted", so each one needs review and any that want the grant answer should move to checker.check. The rationale call returns false both for a permission never asked for and for one refused with "don't ask again", so callers must not read false as "permanently denied". A test should pin down that the static method reflects the rationale flag rather than the grant state.